Several activities still carry redundant casts where they pass themselves or a view into helper calls: an activity cast to Context or Activity, and an action view cast to View when it already is one. They add noise, raise lint warnings, and keep some imports alive only for the cast. The code should read cleanly, with no change in behaviour.

In NewsFeedActivity's menu setup, the results of settingsFilter.getActionView() and settings.getActionView() are cast to View. They are then stored in filterActionView and notificationActionView. getActionView() on a MenuItem already returns a View, so the cast does nothing. In navigateToStartMatch, `this` is cast to Context before it goes to AppUtils.showProgress. An activity is already a Context, so the parameter takes it directly. The casts on the TextView and RelativeLayout lookups from findViewById are a different matter. They narrow a View to a concrete subtype, so I leave them alone.

The same cleanup applies in BadgeDetailActivity, where the argument to ImagePicker.start is cast to Context, and in VideoYouTubePlayerActivity, where the argument to AppUtils.openUrl is cast to Activity. In those two files the cast is the only use of the android.content.Context and android.app.Activity imports, so those imports go too. One edge case matters. If a helper were overloaded, the cast might be choosing an overload, and dropping it could change which method is called. I still need to confirm that showProgress, start and openUrl have no such overloads. The change needs no new test. The build should compile with fewer lint warnings, and showing the progress dialog and opening a sponsor link should behave as before.